If the configured splash duration is not a valid number, the splash screen just closes and the game never starts, leaving the user with nothing. A bad or missing duration value should still lead into the main game activity rather than a dead end.

In init, the code parses GalvolinString.splash_duration with Long.valueOf before it reads GalvolinString.main_activity. A non-numeric duration throws at the parse, so mainActivity is never assigned. The existing comment says control then goes to jumpToMain, which only finishes the splash because it has no target. The user lands nowhere. The fix is to swap the two statements, so mainActivity is read first and the duration second. A parse failure then reaches the catch with the target already known, and the comment now says the game still starts from there.

I prefer the reorder to wrapping the parse in its own try with a default duration. The reorder is smaller and keeps the existing fallback path. I still need to check that the catch really calls jumpToMain and that jumpToMain starts mainActivity when it is set. A test should give a non-numeric duration and assert that the main activity launches, and should also check that a valid duration still posts the delayed jump.